When the scheduled background refresh fetches the youtuber list and the server's reply is not a JSON list, the null result still goes into the database insert. An unparseable reply should instead be skipped, the same as a failed update.

In AlarmReceiver, the background thread started after a FetchYoutuberRequest hands the raw bytes to Utils.convertToJSONArray and passes the result straight into Utils.insertIntoDatabase, with null as the third argument. convertToJSONArray probably returns null when the bytes don't parse. insertIntoDatabase probably doesn't expect a null array, so a bad reply can throw on that thread instead of being ignored. This gets more likely now that the GET path reads bodies whose content length is -1, such as chunked replies, instead of dropping them.

I'll keep the converted array in a local variable, and I'll only insert it when it isn't null. That needs an import of org.json.JSONArray. The foreground download path in Utils handles a null by calling onDownloadFailed. Here there is no UI and no fragment, so the only reasonable action is to skip the refresh quietly and leave the stored data alone. A test would give the receiver a non-JSON body and check that nothing is written and nothing throws. A valid list should still be inserted.